The homework history fragment imports the quick adapter from an old package and calls an unclear method, d(true), to switch on paging. Point it at the shared widget adapter package and use that adapter's plainly named load-more call, so the fragment matches the other list screens.

Today HomeworkHistoryFragment imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from cc.dranevan.basemoudle.adapter.base. Other list fragments use their own packages: recycler.adapter in one, view.adapter in another. Each one also calls a different method to toggle paging. In this fragment the call is adapter.d(true), and the name is unclear. The adapter in cc.dranevan.basemoudle.widget.adapter documents its load-more flow as loadMoreComplete, loadMoreFailed and setLoadMoreEnd. It probably also has setEnableLoadMore, since HomeworkHistoryChartFragment and HistoryHomeworkFragment call that method. So the right step is to repoint the three imports and call setEnableLoadMore(true). A local alias or a wrapper would leave the mismatch in place.

The branch logic stays as it is. An empty or null getHomework_data() still sets the empty view. Any other result turns load more on before bindChart. Other fragments move to the same package as well. I still need to check that the item listener and view holder code in this fragment compiles against the widget adapter's signatures. A test should pin down that a non-empty history enables load more and that an empty one shows "暂无作业记录".